Restoring defaults in the language preferences panel leaves the application language combo box unchanged. The default language should be selected in the combo, so that resetting to defaults actually shows the default language to the user instead of silently doing nothing.

In matchGuiToDefaultPreferences the panel reads editor.getF_APP_LOG_LEVEL_DEFAULT(), stores it in a variable named logLevel and passes that string straight to getAppLanguageCboBox().setSelectedItem. The combo holds LangEntry items, not plain strings. A string is never equal to any entry, so the selection probably does not change. The value is really an ISO 639 language code, and the logLevel name hides that. I am keeping the editor getter as it is, since renaming it would spread into other files. I am only renaming the local variable to language.

The fix walks Lang.instance().getLangEntries(), compares each entry's iso639 to the code and selects the matching LangEntry. I prefer this to adding string equality to LangEntry, which would change the meaning of equals for every other user of the class. If no entry matches, the current selection stays, and I should check whether that is acceptable. A test should pin down that resetting to defaults selects the LangEntry whose iso639 equals the default code.